After signing in to the order app and switching to the supply app on the Switch App screen, the supply home opens. But the next launch's automatic sign-in still goes to the order app. The next start should open whichever app the user last switched to.

When the user confirms the choice, SwitchApp saves "loginWhichAuto" through Preferences, and the value is the id of a login dialog radio button (R.id.rb_isupply_login_order_dialog or R.id.rb_isupply_login_isupply_dialog). The splash's automatic sign-in probably reads that key from MainPreferences and expects a route code, where 8193 is the order app. That would explain it: the sign-in flow writes the code the splash understands, and SwitchApp writes a different kind of value into a different store, so the switch never reaches the next start. I should still confirm that 8194 is the supply route the reader expects.

I could instead teach the reader to accept radio button ids as well. I won't, because resource ids are not stable values to persist, and one key would then carry two meanings. So SwitchApp should write to MainPreferences with 8193 for the order side and 8194 for the supply side. I also need to check whether anything else still writes this key through Preferences. The test should sign in to the order app, then switch to supply from the order side. It should assert that MainSupplyActivity starts and shows its home, and that the next start opens the supply bundle once without opening the order bundle again.